The VerifyPhotoDialog permission check goes through an unclearly named helper, `ip.a`. The same runtime permission check is spread across the app under several opaque names. We want every permission check readable and consistent, using the standard AndroidX call, so maintainers can see what each check does.

Today VerifyPhotoDialog loops over `requiredPermissions`. In the branch shown, that array holds just the camera permission. Each entry is passed to `ip.a(Y6(), permission)`, and the method returns false as soon as a result is not `PERMISSION_GRANTED`. The name `ip.a` says nothing about what it does. It is used as a permission check against a context and yields an int compared with a `PackageManager` constant. That points, probably, to a wrapper around `ContextCompat.checkSelfPermission`. I should still confirm the body of `ip.a` before replacing it.

I will call `ContextCompat.checkSelfPermission` directly and swap the `ip` import for the AndroidX one. I prefer that to renaming `ip`, because the same pattern appears under `ColorResolver` (`check`, `checkPermission`, `checkSelfPermission`) and `a_2` elsewhere. Converging on one well-known API removes that spread. The loop, the early return and the array contents stay the same. Before removing `ip` entirely, I still need to check for other callers. A test should confirm that the method returns false when the camera permission is denied and true when it is granted.